Game state breaks in two ways. Reading one part of a player's ratio can throw when the ratio text holds decimals or is taken from the raw field, not its getter. Advancing past the final sector leaves the sector index one beyond the list. Both should degrade gracefully.

Today getPlayerRatio(int idx) splits the raw mPlayerRatio field on ":" and runs Integer.parseInt on the chosen part. Any decimal part, such as "1.5", makes it throw. Going around the getPlayerRatio() getter also skips whatever that getter does, probably defaulting or normalizing the value, which still needs a look. I will split getPlayerRatio() instead and parse each part with Double.parseDouble, cast to int, so decimals truncate rather than fail. Whole-number strings like "0:0:0" still give the same result. An index past the number of parts still fails, as before.

In the sector advance, the cap sets mSector to mSectors.size(), one past the last valid index, so a later mSectors.get(mSector) would go out of bounds. The fix clamps it to mSectors.size() - 1 and corrects the comment to match. With an empty sector list that would give -1, so callers should be checked. Tests should pin a decimal ratio part truncating to its whole value, and mSector resting on the last sector after overshooting.